The deferred task runner in this Kotlin file carries some noise that makes it harder to read than it needs to be. The Crashlytics warning is split across an awkward chained call. The warning and verbose log calls pass a throwable argument that is always null. The AppMetrica branch spells out the fully qualified type name twice. The goal is a tidier, easier-to-review version that logs the same tags and messages and makes the same AppMetrica call.

Right now, when `sessionId` is null, the Crashlytics branch calls `Log` on one line and `.w(...)` on the next, and passes an explicit `null` as the throwable. The verbose path does the same with `Log.v("FirebaseCrashlytics", message, null)`. The two-argument overloads of `Log.w` and `Log.v` produce the same tag and message without any stack trace, so I'll drop the trailing null and put the call on one normal line. The tags, the message text and the `Log.isLoggable(..., Log.VERBOSE)` guard stay exactly as they are. That keeps the existing behaviour: the message is always built, but only emitted when verbose logging is enabled. Nothing is persisted when no session is open, which matches the comment there.

Case 9 casts `first` to `io.appmetrica.analytics.impl.U_2` and calls the static `a` on it, both with the full package path. I'll add an import for `U_2` next to the existing `B0_2` and `k1_2` imports and use the short name. What `U_2.a` does is unclear, and I am not changing its arguments or their order: instance, context, libraryConfig. The companion cleanup in `MultiTaskHandler` is the same kind of tidy-up, inlining single-use locals. Because behaviour should not change, existing tests should be enough. A check that case 9 still forwards those three values to `U_2.a`, and that the no-session path only warns, would pin it down.